The factory that builds the RestaurantRecommendationFetcher still asks for the old session.SessionRepository. The rest of the waiting and cart code has moved to the newer session repository from address3, and the fetcher now takes that type. Because of this, the factory's provider and its newInstance signature no longer match what the fetcher constructor expects. The factory should accept and pass along the same session repository type the fetcher takes, so dependency wiring compiles and the right instance reaches it.

Right now WaitingServiceFactory imports session.SessionRepository. It keeps an a_2<SessionRepository> clientProvider and declares that type in its constructor, in create, and in newInstance. newInstance passes the data source, the session repository and the MerchantRecommendationConfig to the fetcher in that order, and the comment there says the order matches the fetcher constructor. Other code, such as GetTopOrderedMerchants, already depends on address3.SessionRepository2. The fetcher probably does as well, which leaves this factory as the holdout that creates a type mismatch. I could adapt or wrap the old repository, but that would add a second code path for session data. Swapping the type straight through is simpler and matches how the neighbouring factories are being updated.

The fix is to change the import and every place the type appears: the field, the constructor parameter, the create parameter and the newInstance parameter. Argument order and field names stay exactly as they are. The clientProvider name doesn't really describe what it holds, but renaming it is out of scope. Whatever binds the provider into this factory has to supply SessionRepository2, and that still needs a look. A test should pin down that newInstance, given a SessionRepository2, a data source and a config, builds a fetcher, and that create hands the providers through in the same order.